The MFA activity code imports and calls RxJava through opaque names: `io.reactivex.a0_2`, `e0_2`, and operators such as `.F(...)`, `.u(...)`, `.E(...)` and `.L(...)`. Nobody can tell what these do without tracing them, and they don't match the real RxJava API. The handlers, the resolvers and the activity contract should use the real RxJava 2 types and operator names. Behaviour should stay exactly the same.

Today the opening-account base handler returns `a0_2<...>` from `submit`, `declineMfa` and `getActivityDetails`. Its `declineMfa` pipes `repository.declineMfa(identity)` through `.F(OpeningAccountDenyMapper)`. Judging by how these are used, `a0_2` is a single-value reactive type and `F` is the map operator. The `MfaActivity` interface these methods override also declares `a0_2` return types. Because of that, I can't rename only this file: the interface, the close-account action, the application-submitting flow, the challenge-id resolvers (which use `e0_2` and `a0_2.u`) and the file activity details loader (which uses `.F` and `.L`) all have to move together to `Single`, `SingleSource`, `just`, `error`, `map` and `onErrorReturnItem`.

I'm doing a straight rename rather than wrapping the old names behind aliases or extension functions. Aliases would keep the confusing names alive, and the real names are what readers already know from RxJava. Here, semantics must not shift. The repository calls are forwarded unchanged, with a null `intentId` still passed through. The deny mapper is still applied via map. The resolvers still hand back an error Single rather than throwing. I'll still need to check the remaining files for leftover `a0_2`/`e0_2` uses, especially the repository signatures. A test should confirm that `declineMfa` still maps via the deny mapper, and that a challenge without an id yields an error emission, not a thrown exception.